The K-line chart's index settings treat BOLL, MACD and KDJ the same way as MA, RSI and WR: each parameter is stored as an item that can be switched on or off. That makes no sense for BOLL, MACD and KDJ, whose parameters (for example the fast, slow and signal periods of MACD) are always in use together. Switching one off leaves the indicator with no meaning. These three should keep plain, always-on parameter values. MA, RSI and WR keep their toggleable periods, and their existing entries need to be editable in place (both the on/off flag and the value).

At present KLineIndexSettingConfig holds six lists, and all of them are typed as List<SettingItem>. A SettingItem pairs an enabled flag with an int value, and its getters are the only way to read it. So BOLL, MACD and KDJ each carry an on/off state per parameter. That state has no valid use, because those indicators need every parameter to be computed at all. MA, RSI and WR really are sets of independent lines, so the toggle fits them. The class comment even describes each of the six as "a list of items that are switched on or off". That comment is the mismatch.

One option is to keep SettingItem everywhere and have callers ignore enabled for the three fixed indicators. That leaves a field that can mean nothing, and a settings screen could still show or persist a toggle for it. I'd rather make the types say it directly. BOLL, MACD and KDJ become List<Integer> fields, with matching getter and setter signatures, and the class comment is reworded to describe the two kinds.

The config is stored as JSON by KLineIndexSettingManager. Data saved earlier holds objects where integers are now expected for these three lists. Deserialising that old data probably fails or yields garbage. The manager still needs a look so that it falls back to defaults, or migrates the values, when stored JSON doesn't match. Every caller of the three getters and setters has to change too: the settings UI, the default-config builder and the indicator calculators that read periods. For MA, RSI and WR the screen edits existing entries, so SettingItem gets an update(enabled, value) method that sets both fields at once. This is simpler than rebuilding the list.

A test should round-trip a config through the manager's JSON. It should check that the BOLL, MACD and KDJ integer lists and the MA, RSI and WR items come back intact. It should also check that an old-format stored config doesn't crash loading, and that update changes both the flag and the value on a SettingItem.